The broadcast detail screen works, but its code is harder to read than it needs to be. The relationship-picker handler keeps the chosen label in a variable called `toIcon`, which suggests an icon rather than the option the user picked. Several one-use temporaries exist only to be handed on once: the user image string, an `alert11` dialog, and a downloaded-file holder. Please tidy these names and needless intermediates so the code says what it does, with no change to what users see. Matching cleanups are wanted in the profile and follower screens.

In `populateBroadcast`, the code reads `broadcastItem.getUserImage()` into `userImage` near the top of the method. It then passes through the follow-icon logic and the comment count before copying that value into `feed_photo_url`, which is the variable the relative-path handling actually works with. The early local adds nothing and splits the image logic in two, so I will read the image straight into `feed_photo_url` where it is needed. If `userImage` were used anywhere else in the method, the build would fail once it is gone, so the compiler checks that for me.

The relationship dialog is the largest piece. The handler turns `items[which]` into a string named `toIcon` and then compares it with `contentEquals` against literal labels such as "Father", "Co Worker" and "No Relationship". It does this in four branches, one for each pairing of `currentUserGender` with the broadcaster's `gender`. The name hides what the value is: the option label the user chose. I will rename it to `choice` everywhere. The variable stays `final` as before, though nothing requires it, because only the click handler that declares it reads it. Every comparison, every literal and every `Relation` assignment stays exactly as it is. I am only renaming, not restructuring. A switch on the string, or a map keyed by gender pair and label, is tempting, but the comment above the block says the labels are compared literally and must match the `items` list. Restructuring the block would mix a behaviour-sensitive change into a readability pass.

While I am in that block I also see that in the two same-gender branches, "Husband" and "BoyFriend" fall into a branch that leaves `relation` as it was. I am not touching that in this pass. It deserves its own look rather than being changed silently inside a rename.

The dialog creation goes from `AlertDialog alert11 = alert.create(); alert11.show();` to a single chained `alert.create().show()`. Nothing else uses the reference, so the behaviour is identical. After this, the `AlertDialog` import may be unused in this file if nothing else refers to the type, which I still need to check. In the download task, `doInBackground` stores `downloadFile(url, filename)` in `download` and then copies it to the `file` field. I will assign the field directly. The filename still comes from `URLUtil.guessFileName(url, null, mimeType)`, and the method still returns null.

The same kind of cleanup goes into the neighbouring screens. `NewProfileActivity` gets the chained dialog call, loses a cast on `getProfilePicture()`, and gets clear names for the date-formatting cursor math (`slashAt`, `cursor`, `dateDigits`). That cast removal probably depends on the getter already returning `String`, which I should confirm. `EditProfileActivity` renames `string`, `b` and `progressHelper`. The follower and following lists now implement `onUnfollowed` and `showUnfollowProgress` in place of `showError` and `hideLoading2`. `FollowingListActivity` was using `showError` to receive a user id to remove, so the old name was actively misleading there. Those renames probably mean the view interface and its presenter callers change too, and I need to update every implementer and call site together.

Since the goal is zero behaviour change, a test should fix in place what each gender pair and label produce. It should check that each of the four pairings and each label gives the same `Relation` value as before, including the case that leaves `relation` unchanged. Beyond that, a check that the relationship dialog still appears, that a download still fills `file`, and that unfollowing still removes the right row from the following list would cover the renamed callbacks.